The generated view binding classes for several screens (entertainer offers, partners list, road trips, partner locations, rewards history, and others) look up their child views through `R.ViewIds.<name>`. Android places view id constants in `R.id`, so these references probably do not resolve and the module fails to build. I want every binding to look up its views by the ordinary layout ids, with unchanged behaviour. Binding should succeed when all views are present, and when one is missing it should still report the first absent view's id. Until this is fixed, none of these screens can be built or opened.

Each `bind(View rootView)` in these binding classes follows the same pattern. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that was not found. Only a full pass through the block builds the binding. For included layouts, the code finds the include root as a plain `View` and passes it to that layout's own binding, such as `EmptyLayoutComponentBinding.bind` or `HeaderRowBinding.bind`. The structure is sound. The problem is the class the ids are read from.

Android's resource generator places `@+id/...` constants in the nested class `R.id`. I know of no `ViewIds` nested class in `R`, so these references are probably unresolved and compilation stops there. I should confirm that nothing in the project defines `R.ViewIds`. Even if something did, its values would not be guaranteed to match the ids in the inflated layout, and every lookup would return null.

I could try to make `R.ViewIds` exist by adding an alias class. But `R` is generated and cannot be hand-edited, and a separate holder of copied ints would drift from the layouts. The straightforward fix is to point every lookup at `R.id.<same name>` and keep the name exactly as written. Nothing else in these methods needs to change: the lookup order, the `missingId` block, the nested bind calls, and the declared view types all stay as they are.

The spelling of each id needs care. Identifiers are case-sensitive, and the layouts are not consistent. In the offers and rewards history bindings, `mProgressBar` maps to `m_progress_Bar` with a capital B. In the partners and partner locations bindings it maps to `m_progress_bar`. Snake-case ids such as `outlets_recycler_view`, `all_partners_recycler_view` and `all_partners_locations_recycler_view` sit next to camel-case fields. For each one I must carry over the id name, not the field name, or I will trade one unresolved symbol for another. Ids shared across screens, such as `backArrow`, `filterIcon`, `titleTV` and `toolbarContainer`, only resolve if each layout actually declares them. The build will confirm that. The `findChildViewById` result is an unchecked generic cast, so a view of the wrong type would still fail with a `ClassCastException`. That behaviour does not change.

The same replacement has to reach every binding class that uses `R.ViewIds`, not only this one. I will search the whole module for the string. I also need to check the code after the `missingId` block that turns `id` into a message. If it looks up the resource name from the id, it will now receive real ids and produce meaningful names.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind` on the root. It should assert that the binding is non-null and that fields such as `mProgressBar` and `outletsRecyclerView` point to views of the expected types. A second case should bind a layout with one view removed, and assert that the failure names the first absent id in field order. It should also cover the case where an included layout's own bind fails first.